In the goods search screen, the keyword is remembered as soon as the text changes, even when the editor action isn't a search or Enter. Resubmitting that text then does nothing. Pulling up to load more uses whatever is currently typed, not the searched keyword. A failed page load silently advances the page counter. Searches should only register when actually run, paging should stay on the searched keyword, and failed loads should report an error and be retryable.

In onEditorAction, mkey is set to the field text before checking whether the action is IME_ACTION_SEARCH or Enter, and before checking mDataSourceDelegate. Any other editor action on new text stores it as mkey. A later real search with that text then matches mkey and is skipped. I'll move the assignment inside the branch that actually calls searchGoods, as in the store search fragment. onPullUpToRefresh passes etKeyword's current text, so a user who edits the box without searching gets page 2 of a different query appended to the old results. It should use mkey, falling back to an empty string when mkey is null.

In the callback's failure path, page 1 clears storeGoodsBeans, but a later page leaves page already incremented, so the next pull skips a page. In that case I'll decrement page and show an error through NetResultBean's showErrorMsg. A test should check three things. A non-search action leaves mkey unset. Load-more sends mkey even after the box is edited. A failed page-2 load keeps page at 1 and shows the error.